Several shared dispatch runnables still carry branches for features that are being retired: the document history screen, the YouDao real-time speech translation recorder, and one bottom menu. Those branches keep the retired classes referenced, so they cannot be deleted cleanly. I want those branches gone, leftover dead reads of unused default values dropped, and the main screen's activation report still posted in the background as it is today.

In DispatchRunnable3, case 7 forwards to YLDocumentHistoryActivity.notifyDataChanged and case 23 forwards to YLYouDaoRealTimeASRTranslate.runRecording. Cases 8 and 9 also read DocumentFragment.DEFAULT_VALUE and YLNewMainActivity.DEFAULT_VALUE into locals that nothing uses. Similar branches for the history screen and YLBottomMenu sit in ErrorUpdateTask, ClickHandler2, DispatchRunnable and DispatchClickListener2, and DispatchRunnable also has a BackgroundTask case. I remove all of them together, because leaving even one keeps the retired class compiled in. Nothing reads the unused locals, but reading a static field can initialize its class, which DispatchRunnable's BackgroundTask case relies on.

Case 9 posts the activation report whenever key_has_reported_activate is false, and this runnable never sets that flag. I don't change that condition. Right now the report goes through ActivityTaskRunnable with code 13. I route it through DispatchRunnable with code 13 so it uses the shared dispatcher. Before I switch, I still need to confirm that DispatchRunnable's case 13 actually does the report. It probably does, but a mismatch would quietly stop the report or run the wrong task.

Every place that builds these runnables with the removed codes (7 and 23 here, plus the codes in the other dispatchers) has to go in the same change. Otherwise those callers fall through to whatever the default branch does, and I need to look at that branch. ErrorUpdateTask's not-found check also moves to isOrderNotFound, which is a related edit. A test should check two things for case 9: unsubscribed users are still sent to the subscribe screen unless the preference turns it off, and the background report is still posted while the flag is false.